Several UI spots use a bare literal 0 to mean "fully transparent": the environment list's gradient strip and the main chart's left axis line. Readers have to know that 0 is an ARGB value with zero alpha, so the intent is unclear. The transparency should be expressed as a named color so the code reads plainly.

In EnvironmentAdapter, the background GradientDrawable gets its colors as primaryColor followed by 0, so the strip fades from the primary color to nothing. A comment is needed to explain that 0 means fully transparent. The chart setup in MainActivity has the same habit, with yAxis.setAxisLineColor(0) hiding the axis line. Nothing is broken at runtime, because Color.TRANSPARENT is the int 0. The issue is that a magic number stands in for a color and the code leans on a comment to justify it.

I will use android.graphics.Color.TRANSPARENT in both places and import Color in the adapter. This keeps the values the same while making the intent readable. It also lets the adapter's comment shrink to just describing the fade. A new resource color would add indirection for a platform constant, so I am not adding one. The rendering stays the same, so a visual check of the strip and chart is enough and there is nothing new to pin in tests.